Across the model classes, every writeToParcel override names its parameters arg0 and arg1. That tells a reader nothing and doesn't match the framework's Parcelable naming. The parameters should read as the destination parcel and the flags everywhere, so the signatures are clear and consistent.

CommiosDetail has three writeToParcel overrides: two in nested classes and one on the outer class. Each is declared as writeToParcel(Parcel arg0, int arg1) and has an empty body. The same placeholder names appear in many sibling model classes, including CarList, CarBrand, Comment, Violation and UserBasic. Nothing reads the parameters today, so the names matter only to readers and to whoever later fills these bodies in. Renaming them to dest and flags matches what the Parcelable interface declares, so the code reads like standard Android.

This is a rename only. Parameter names are not part of a Java method's signature, so overriding, callers and behaviour stay the same. The bodies stay empty, and describeContents and the CREATOR fields are left as they are. I'm not going to make these classes actually serialize anything here, because that would change behaviour. I'll apply the rename across all the model classes in one pass so none are left with arg0 and arg1. A compile check is enough; there is no behaviour for a test to pin.